Helper calls for hiding the keyboard, showing toasts and reading or writing preferences are split across two utility classes, AppUtils and AppUtils2. Activities such as the phone-change screen import both, which is confusing and makes it unclear where a helper belongs. All these call sites should use the single AppUtils class so there is one place to look, with no change in behaviour.

In the phone-number change activity, the submit path calls AppUtils.isPhoneNumber for validation but goes to AppUtils2 for hideKeyboard and for the two showToast calls, so the file imports both classes. AppUtils2 calls also show up in the registration, login, nickname and comment activities, and the login activity also uses AppUtils2 for getStringPref and putStringPref. The fix is to point every such call at AppUtils and drop the AppUtils2 import. Files that imported only AppUtils2 switch that import to AppUtils. This assumes AppUtils already provides hideKeyboard, showToast, getStringPref and putStringPref with the same signatures and the same behaviour. That still needs a check, and any other AppUtils2 callers need finding before the class can go.

I keep the control flow exactly as it is, including the duplicated showLoadingRes call and the null or empty check that runs after isPhoneNumber has already passed. Cleaning that up is a separate job. A test should confirm that a rejected number still produces only the invalid phone number toast with no request sent, and that a valid number still hides the keyboard and calls userExist.